The boat item no longer compiles against the current names of the shared item, dispenser and world code. It still uses the old creative-tab constant `CreativeTabs.e` and the old dispense-action registration call. Its dispenser hook overrides the public, final `transform` entry point instead of the per-item hook. It also still calls several renamed accessors. I want boats to build again, to show up in the transport tab, and to dispense from a dispenser the way they did before, including the dispenser's sound and smoke.

The boat's dispenser behaviour subclasses DispenserBehavior and overrides `transform`. In the shared class, `transform` is now public and final, and it calls the protected `applyUse` and then plays the dispense sound and smoke effect. Overriding `transform` no longer compiles. Even if it did, it would skip the sound and smoke. So the boat logic belongs in `applyUse`. When the target block is unsuitable, the fallback should go through the default behaviour's `transform`, which still exists, instead of the old `dispense` call. That way the plain drop also gets the usual effects.

Most of the remaining work is renaming to match the other files:
- `source.getMeta()` instead of `getMetadata()`, feeding `ItemContainerBlock.getFacing`, which now returns EnumFacing.
- `stack.getType()` instead of `getItem()` when reading the `boatType`.
- `world.spawnEntity` in both the dispenser path and the right-click placement path.
- `CreativeTabs.TRANSPORT` for the tab.
- `ItemContainerBlock.ACTIONS.accept` for registering the dispense behaviour. I still need to confirm that `accept` takes the item and the behaviour in that order.

The placement maths stays as it is: the 1.125F offset along the facing, and the yOffset of 0.0D or -1.0D depending on the target block.

One edge case to watch: if `applyUse` ever returned the result of the default `transform`, the sound and smoke could play twice, once inside the default call and once in the outer `transform`. I need to check whether that double effect happens and whether it matters. The `stack.split(1)` call stays, so one boat is still consumed per dispense.

A test should check three things:
- A dispenser facing water spawns a boat of the right `boatType` and decrements the stack by one.
- A dispenser facing an unsupported spot falls back to dropping the item.
- A custom name carries over to the spawned boat.